The application class has two casts that carry extra parentheses. In the message handler the title cast wraps msg.obj in its own parentheses, and in shouldInit the ActivityManager lookup is wrapped in a second pair. This makes the code harder to read. The wanted outcome is plainer casts with identical behaviour.

In QDApplication, handleMessage casts msg.obj to String with msg.obj parenthesised for no reason. shouldInit gets the ActivityManager through a cast that sits inside an outer pair of parentheses. Neither pair changes precedence. Removing them is purely cosmetic. The String cast still throws if msg.obj is something other than a String or null, as the comment already says. shouldInit still gets the same service and walks getRunningAppProcesses as before. I only touch these two expressions and leave the rest of the logic alone, including the empty if/else on sMainActivity. This matches the cleanup going on alongside it elsewhere, such as dropping `== true`, redundant temporaries and `new String()`.

Since behaviour does not change, no new test needs to pin anything down. It is enough that the code compiles. A check that shouldInit still returns the same result for the main process would be reassuring, but it is not required.